When the cached group category list is missing or empty, the group info lookups in GroupInfoCache crash with a NullPointerException instead of reporting that nothing was found. They should return no result when the cache has no data, so screens opened before the list is cached do not crash.

Both lookup methods in GroupInfoCache build the same cache key for the group category list. Each fetches the stored JSON through CacheUtil.getJsonValueByApiName, passes it to JSON.parseArray, and then loops over array.size(). One method matches on "groupid" and the other on "objectId". If nothing is cached yet, or the cached value is blank, parseArray probably returns null. The first array.size() call then throws. This is likely on a fresh install or after the cache is cleared.

Both methods already appear to return an object and can return null, presumably when no entry matches. The simplest fix is to return null right after parsing when the array is null. That keeps the existing contract, and callers that already handle a failed match also cover this case. I could change CacheUtil to return "[]" instead, but other callers probably depend on its behaviour, so I'm keeping the guard local. A test should give an empty or absent cache entry and check that both methods return null without throwing. A second check should confirm that a valid cached array still resolves a matching group.